The session, manager and message-callback code starts coroutines, blocks on them and builds its scope through an unclear helper named X3.v_2, using the methods a, i and l. Nobody can tell from a call site what any of these does. I want each of these places to use the standard kotlinx.coroutines entry points directly, so a reader can see that a call creates a scope, launches a coroutine or blocks the thread. The behaviour must stay the same.

Today ElsSession builds its scope with X3.v_2.a over Dispatchers.getIO() plus a SupervisorJob. newMessage and the send path block on X3.v_2.l with EmptyCoroutineContext. ElsManager connects through the same l call. ElsMsgCallback fires the NEED_ANSWER and NEED_ACK replies through X3.v_2.i on session.scope. The way these are used implies that a builds a CoroutineScope, l blocks like runBlocking and i launches like launch. None of that is visible from the names. In ElsSession I switch scope creation to CoroutineScopeKt.CoroutineScope with the same context. In ElsMsgCallback I call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the callback still returns without waiting for the replies.

The blocking calls are the awkward part. BuildersKt.runBlocking declares a checked InterruptedException. Calling it directly would force try/catch blocks into newMessage, the send path and ElsManager's connect. It would also change what callers have to handle. I put it behind a small Coroutines.runBlocking that restores the thread's interrupt flag and rethrows as IllegalStateException. That keeps the call sites one-liners, and the existing UniElsException mapping and the null-reply-as-INTERNAL_ERROR check stay as they are. An interrupted caller now gets an unchecked exception, and I am not sure that matches what l did, so that needs a look. Tests should pin down that newMessage still returns the coroutine's id, that a null reply still maps to INTERNAL_ERROR, and that interrupting a blocked caller leaves the interrupt flag set. Other callers of X3.v_2 probably exist and should be moved the same way.